The ad item model no longer matches what the ad server sends. Each item now carries a statistics (tracking) URL, a display time, a display count, and a flag for whether to keep showing the ad after it has been clicked. The model still holds the older landing URL, show-times, click-count and priority fields, so the new values are dropped and the old ones are always empty. Please update the ad item so it holds and exposes the new fields and drops the ones the server no longer sends. Display rules and impression tracking depend on these values.

AdItemBean extends AdDetail. Besides adTag, adStyle, imageUrl, appName2, adUrl, adSource and imageMd5, it holds landingUrl, showTimes, clickCount and priority, each with a plain getter and setter. The server payload has changed. Landing URL, show times, click count and priority are gone. In their place come a statistics URL, a display time, a display count and a show-after-click value. The bean simply has no slots for the new data, and the fields it still declares are never filled.

I could reinterpret the old fields, for example read priority as display count or showTimes as show-after-click. I won't, because the meanings differ and the old names would mislead every caller. Replacing the fields outright is clearer. The new ones are statisticsUrl (String), displayTime, displayCount and showAfterClick (all int), each with a getter and setter named after it. I'll also tidy setImageUrl so its parameter is called imageUrl instead of imgUrl; its behaviour does not change. The int fields default to 0 when the server omits them. Whatever reads them has to treat 0 sensibly, probably as "no limit" or "don't show after click", and I still need to confirm which. statisticsUrl can be null, and callers must handle that.

Because the old getters and setters go away, every place that parses the server response into this bean has to be updated: the JSON or map parsing, any database or cache serialization, and display logic that used getShowTimes, getClickCount, getPriority or getLandingUrl. The compiler will flag the direct uses, but any reflection-based or key-string mapping needs a manual check. A test should parse a sample ad item and confirm that all four new values are set. It should also confirm that the missing-field defaults come out as 0 and null.